Two flags in BatteryStatusManager have names that don't match what they hold. The battery service binder reads them for isBatteryLow and isUsbCharging, which makes that mapping confusing. Bound clients should see exactly the same values, but under names that say what the flags mean.

Today BatteryBinder returns BatteryStatusManager.isHeadsUpEnabled from isBatteryLow and isAlertEnabled from isUsbCharging. Judging by how they are used, the first tracks whether the app is in the foreground: its setter turns AppScanner on exactly when the flag is false. The second probably tracks whether the screen is off. The names read like user preferences, so anyone looking at the binder assumes a bug or a settings lookup. I'll rename the properties and their setters after what they represent, along with the setter parameters and the AppScanner comment. isAlertActive will read the renamed screen-off flag.

I won't touch the binder method names. They come from BatteryInterface, so renaming them would change the contract for clients. I'll only point the two overrides at the new property names. The defaults stay as they are: false for screen-off and true for foreground. Every caller of the old setters elsewhere in the project still needs updating. A test should check that each binder getter returns the renamed flag's value and that AppScanner.enabled is always the inverse of the foreground flag.